In the profile fragment, the method that clears a user's wrong-answer and collection records is named as if it joins an exam. The name misleads anyone reading the clear-records confirmation flow. Rename it so it says what it does. Behaviour must stay the same, and the comments that refer to it should use the new name.

Today the private method `joinExam` builds a map holding "level", taken from `SpUtils.getInt("join_exam_level", -1)`. It calls `resetRecord` on the API and, according to its doc comment, fetches the counters again on status 1. It has nothing to do with joining an exam. Its only caller I need to follow is the confirm listener in the click handler for the clear-records item. That listener runs after `checkLogin()` passes and the user confirms the `ConfirmDialog`. The mismatch is only in the name: the doc comment says the records are cleared and the endpoint says "reset record". So the fix is a rename to `resetRecords`, which matches the API call and the dialog's purpose.

Since the method is private, any other callers can only be in this fragment. I should still search the file for other `joinExam` uses before renaming. The comment in the click handler that says confirming clears the records "through joinExam" needs updating too. I'm keeping the `join_exam_level` preference key as it is, because renaming a stored key would break values already saved. The request still goes out before `dismiss()`. Nothing changes at runtime, so the check is that the project compiles and that confirming the dialog still clears the records and refreshes the counters.